The fragment that shows the line items of a single order is called OrderListFragment. It is easy to confuse with OrderListActivity and the real list screens. It is backed by OrderDetailsViewModel and only ever displays one order's details. The fragment should be renamed to match what it shows. Its member injector and the component's injection entry point should follow the new name, so that nobody takes the details screen for the list screen. Behaviour must not change: the same view model and price formatter are still injected before the view is created.

Today the fragment's setupBindings calls injectOrderListFragment on the host activity's component. In the generated DaggerAppComponent, that goes through injectOrderListFragment2. That method uses OrderListFragmentInjector to set the package-private viewModel field from orderDetailsViewModelProvider and the formatter field from component.priceFormatter(). The class doc already describes the fragment as showing one order's line items through OrderDetailsViewModel. Only the names are misleading. The wiring itself is correct.

I'm doing a straight rename of the fragment, its injector and the component method, and leaving the wiring alone. The other option would be to keep the old names and add a comment, but the confusion comes from the name, so a comment would not fix it. The injector sets package-private fields, so it has to stay in the same orders package as the fragment. That is why both classes move together and keep their package.

Inside DaggerAppComponent I update the import, the private helper (now injectOrderDetailsFragment2) and the public override, so they match the renamed fragment and injector. Beyond that file:
- The injectOrderListFragment declaration in the component interface probably needs renaming too.
- Layouts, navigation, activities or tests that refer to OrderListFragment by name still need a look and an update.

A test should check two things. First, that after setupBindings both viewModel and formatter are non-null before onCreateView reads them. Second, that the injected view model comes from orderDetailsViewModelProvider.